In the interview facade controller bean, the Javadoc on the methods that save custom elements, quality assessment, system written tests and score confirmation lists only ctx and the data argument. It leaves out the interview plan and interviewer parameters these methods now take. The docs should describe every parameter so callers and generated documentation stay accurate.

Four facade methods carry Javadoc blocks that document ctx plus one payload argument: entryJson for custom elements, diathesisData for quality assessment, writeData for the system written test, and evaluateData for score confirmation. Their signatures probably now also take an interviewPlanId, and for custom elements and score confirmation an interviewerId too. The comments no longer match, and Javadoc tooling will likely warn about undocumented parameters. I still need to check each signature to confirm which identifiers it actually takes.

The fix is documentation only. I'll add @param interviewPlanId to all four blocks, and @param interviewerId to the custom-element and score-confirmation blocks, placed after ctx and before the payload so they follow the probable signature order. I'm leaving the tags without descriptions to match the existing tags, which have none. There is no behaviour change, so nothing needs testing beyond making sure the Javadoc build no longer reports missing or mismatched parameters for these methods.